On the Sesame credit certification screen, the member types a name and ID number, but the request sends the name and ID from the stored profile instead. Any corrections the member makes are ignored. The request should carry exactly what the member entered in the form.

Right now the submit path in ZMActivity first checks whether the user profile loaded. If it did not, it shows "获取用户数据失败". If it did, it shows the loading box and calls APIManager.cert_SesameLetter with userModel.getTrueName() and userModel.getCardNo(). The existing comment even admits that the text in edt_name and edt_IDCard is not what gets sent. So the fields work as a display only: if the profile is stale or blank, or the member fixes a typo, the certification still goes out with the profile values.

I'll pass edt_name.getText().toString() and edt_IDCard.getText().toString() instead, and reword the comment to match. I'm leaving the userModel null check in place, since this change only touches the arguments. I still need to check whether the fields are validated for empty input before this call, and whether surrounding whitespace should be trimmed. A test should confirm that edited field values, not the profile values, reach cert_SesameLetter.